In the pickle-ball list, a row whose number list is empty still shows the ball numbers, the "more" indicator and any highlight left over from whatever row the recycled view displayed before. Empty rows should show no ball slots, no "more" hint and no highlight, so stale data from another row never appears.

In the adapter's convert logic, all the work on tv_ball_1 through tv_ball_4 and tv_more sits inside the `if (s > 0)` branch, where s is the size of item.getBallNumList(). When the list is empty, nothing touches those views. The existing comment even says so: the slots keep whatever the recycled view last showed. With RecyclerView reuse, this means an empty row shows another row's numbers and possibly its selected background.

I'll add an else branch that resets every view the non-empty path may have changed. That means setting all four ball views and tv_more to INVISIBLE and clearing the background with setBackgroundResource(0). I'm using INVISIBLE rather than GONE so the row keeps its layout height. I'll also update the comment to describe the new behaviour. A test should bind a row with several numbers, then rebind the same holder with an empty list, and check that all five views are invisible and the four slots have no background.